The reader test suites tie themselves to a numbered list of jobs from a guide. The test book codes carry job numbers ("RJOBS20", "RTOOLS25"), and each test's doc comment opens with "Job 20:", "Job 21:" and so on. The shelf, install and account suites do the same, and one class comment cites "GUIDE 13, 15, 16, …". Those numbers go stale whenever the guide is renumbered, and a reader who never saw the guide cannot use them. The tests should describe themselves on their own terms, with no guide numbering in codes or comments.

In ReaderJobsTest, CODE is "RJOBS20" and DIR is built from it under /sdcard/Classbook/. The doc comments on bookmarksListDeleteAndContentsPage, searchListsPagesAndMarksTheHits, dictionaryModeLooksUpTheLongPressedWord, clickableAreasActByType and attachmentsAdditionsAndNotesLists each start with a "Job NN:" prefix, numbered 20 to 24. The rest of each sentence already says what the test does. The prefix only points back to an outside list, and the trailing "20" in the code is a leftover of the same numbering. Dropping the prefix and capitalising the first word leaves accurate comments. Changing CODE to "RJOBS" removes the number from the code.

CODE only names the fake book and its folder, so renaming it should be harmless as long as nothing else refers to the "RJOBS20" string. I still need to check that the setup building the book and MuPDFActivityTest.close(reader, made) take the path from CODE, DIR or made rather than from a hard-coded literal. "RJOBS" must also not clash with another suite's code, since these suites all write under /sdcard/Classbook. Its sibling becomes "RTOOLS", which is a distinct name. I'm keeping the codes as short descriptive words instead of replacing them with new numbers, which would only create the same problem again.

The same cleanup belongs in the sibling suites, or the numbering would remain half-used. In ReaderToolsJobsTest, CODE goes from "RTOOLS25" to "RTOOLS" and the Job 25 and Job 27 prefixes come off. OpenAndInstallJobsTest loses its Job 5 and Job 31 prefixes. AccountSystemJobsTest loses its per-test job numbers and the "(GUIDE 13, 15, …)" list in its class comment. No test behaviour changes. The point to confirm is that every suite still creates and deletes its own book folder under the new name, so the existing assertions pass unchanged and nothing is left behind on /sdcard.